The client UI code only compiles when the compiler accepts effectively final locals. It fails at an older Java source level, where a local variable or parameter used inside an anonymous inner class must be declared final. The code needs to build at that level again, with no change in behaviour.

In the delete handler, the settings list is built from selectItemList, and a confirmation is probably shown before the delete runs. In the save path, str holds the result of verifySettingData() and is probably passed to a Gxt3Factory message box. Both locals are probably read inside anonymous handlers, such as the dialog hide handler. They are never reassigned, so Java 8 treats them as effectively final, but an older source level rejects them. The same pattern shows up in ASBUSettingPanel, DBConfigPanel, MSPAddCustomerWindow, and in parameters such as callbacks in BrowseWindow and NodeGroupPanel.

I'll mark each captured variable final instead of raising the source level, since the build toolchain is probably what limits it. Copying each one into a separate final local would only add noise. A final reference still allows settings.add inside the loop, so filling the list keeps working. Every captured variable in the project still needs a look, beyond the files already touched. The real check is that everything compiles at the older level, and that delete and save behave as before.